The "my short videos" view model under the mine section no longer builds. Its imports point at a package named `unnamed` for things like binding commands, Rx helpers, logging, size conversion, list item binding and the bottom-dialog callback, and these do not resolve against the libraries the app actually uses. The page's layout also binds to command names this view model does not expose. I want the class to compile against the real MVVMHabit, RxJava, binding-collection-adapter, utilcode and DialogX types, and the short-video page to bind and behave as before: grid sizing, edit toggle, refresh, paging, select-all, delete and the pin/unpin dialog.

Right now `MyUGCVideoViewModel` gets its building blocks from a package called `unnamed`. That includes `BindingCommand`/`BindingAction`, `Consumer`, `Cancelable`, `ResponseObserver`, `RxTransformers`, `ItemBindingSource`/`ItemViewBinding`, `DensityUtils`, `CommonUtils`, `DebugLog`/`LogUtils` and `DialogLifecycleAdapter`. The sibling classes I'm touching, `MyUGCVideoCollectModel`, `BaseUGCVideoListVideoModel` and the dynamic view model, have the same problem. Whatever that package is meant to be, the project's real dependencies are MVVMHabit, RxJava 2, tatarka's bindingcollectionadapter2, blankj utilcode and kongzue DialogX. The fix is to point every reference at the real type. A thin local shim would keep the odd names alive for no benefit.

Most of the mapping is one-to-one. `Cancelable` becomes `io.reactivex.disposables.Disposable` inside `Consumer<Disposable>`. `RxTransformers` becomes `RxUtils` for the scheduler and exception transformers. `ResponseObserver` becomes `DisposableObserver`. `DensityUtils.dp2px` becomes `SizeUtils.dp2px`. The screen width comes from the app's own `CommUtils.getScreenWidth()`. `DebugLog` and `LogUtils` become `KLog`. The bottom-dialog slide callback becomes `BottomDialogSlideEventLifecycleCallback<BottomDialog>`, which is the DialogX type that has `onSlideTouchEvent` and `onSlideClose` to override. `StringUtils` comes from MVVMHabit. I'll keep the `coverDisplayWidth` formula exactly as it is, half of screen width minus 36dp, then minus 10dp, so the grid cells don't change size. `KLog` will end up imported twice. Java accepts a repeated identical single-type import, so that's harmless, though I might tidy it.

The item binding needs more care. The old code assigned `pageLoader` from an `ItemBindingSource`, and its callback took an `ItemViewBinding`. With the tatarka library that becomes `itemBinding = new OnItemBindClass().map(UGCVideoDetailEntity.class, new OnItemBind() {...})`, and the callback parameter is that library's `ItemBinding`. The `set(11, R.layout.item_ugc_my_video_list)` and `bindExtra(10, editMode)` / `bindExtra(13, itemClickListener)` calls stay as they are. This relies on `CommManageViewModel` declaring a field named `itemBinding` of a compatible type. The collect model makes the same rename, which suggests it does, but I still need to check the base class.

The layout for this page reads `editCommand`, `refreshCommand`, `loadMoreCommand`, `checkBoxCommand` and `editActionCommand`. The view model instead has `toggleSwitchCommand`, and presumably `onRefreshCommand`, `onLoadMoreCommand`, `selectAllCommand` and `deleteCommand` inherited from `CommManageViewModel`. Renaming the existing fields would break other callers, and editing the layout would diverge from the shared list layouts. So I'll add public aliases that point at the same command instances, the way `BaseUGCVideoListVideoModel` aliases `noDateEntity` and `observableList`. Initialization order matters here. Superclass fields are set before this class's field initializers run, and `toggleSwitchCommand` is declared above the aliases. Still, if the base class assigns those commands later than its own construction, or reassigns them, an alias would hold null or a stale object. I need to confirm that.

`DisposableObserver` only requires `onNext`, `onError(Throwable)` and `onComplete`. The existing anonymous observers in the list load and in `ugcVideoPositonMove` need a look for any override that took `ResponseThrowable` or relied on extra hooks in the old observer. Such an override would no longer compile. `doOnSubscribe(this)` also assumes the base view model is a `Consumer<Disposable>`.

For tests, the first bar is that the module compiles and the data-binding layout generation resolves every command name. Beyond that, I'd check the following. The edit toggle flips `editMode`. Refresh and load-more still go through the list request. Select-all and delete still act on the right commands. A Long item click still opens the pin/unpin dialog, and nothing happens when `getTop()` is null. A UGC item click still routes to the player at the clicked position.